The channel plugin's native Android handler calls its SDK helpers through short, meaningless class and member names like sw0, yj2.a, ft2.j, uw2.u, zv2.a, tw2.u and w. Nobody can tell at a glance which call sets up AppLog, starts activity tracking, reads the Hume or Kuaishou channel, or initializes the GDT user action SDK. That makes review, debugging and upgrades risky. These helpers should carry descriptive names. Every method channel call (initAppLog, the channel reads, initGdtAction) must keep exactly the same arguments, results and fallbacks as today.

The handler works today, but every SDK touchpoint goes through an unclear identifier. In initAppLog it builds an sw0 config from appId and channel, assigns yj2.a to field e, sets flags h, f and c plus qa.a.r, calls qa.a, then ft2.j(ctx, act) to start tracking. The Hume channel read calls uw2.u(ctx) and turns null into an empty string. The Kuaishou path stores zv2.a(new File(sourceDir)) into et2.h. The GDT path takes tw2.u and calls w(...) with the four strings and the context. To the reader, these names say nothing about what each step does.

I'm renaming only the pieces whose role is clear from their use. sw0 becomes AppLogConfig, e becomes endpoints with the value AppLogEndpoints.DEFAULT, and ft2.j becomes AppLogActivityTracker.startTracking. uw2.u becomes HumeChannelReader.readChannel and zv2.a becomes KuaishouChannelReader.readChannel. tw2.u becomes GdtUserAction.INSTANCE and w becomes init. I could wrap the old names in adapter methods inside the plugin instead, but that would add a layer and still leave the helper classes unreadable. Renaming them at the source fixes the problem everywhere. I'm leaving qa, et2 and the boolean flags h, f, c alone for now, because I'm not confident enough about what they mean to name them well.

The defining classes must be renamed alongside this file, and so must any other callers. That needs a project-wide search. The plugin test refers to ft2.tracked and tw2.u's fields, so it has to move to AppLogActivityTracker.tracked and GdtUserAction.INSTANCE. The tests should keep pinning the behavior. initAppLog returns true and stores appId "10001" and channel "ks_01". A blank appId returns false. The tracked activity is the one passed in. initGdtAction stores the given arguments and passes a missing channelId through as "".